The WebSocket message handler still relies on the old `IncomingMessage` model and a direct `ApiServiceProvider.api` property. The shared models and the provider have moved on, so this file no longer matches them. Incoming frames should decode into the current WebSocket response type, and outgoing commands should keep encoding the same way. Parse failures should still be reported and the message dropped without closing the connection.

Today `callbackMessage` decodes each text frame with `ApiServiceProvider.api.decodeFromString(IncomingMessage.serializer(), message)`. On any exception it reports `WebSocketMessageParsingError` with the message and the exception text appended, and the connection stays up. `send` encodes a `WebSocketCommand` through the same `api` property. The incoming model is now `WebSocketResponse`, which comes with its own `WebSocketResponseSerializer` object. Most likely that is a polymorphic or content-based serializer, since the type no longer offers a usable generated `serializer()`. The provider probably exposes its Json instance through `getApi()` instead of a plain property.

I'll import `WebSocketResponse` under the alias `IncomingMessage`. That keeps the `parsed` declaration and the rest of the dispatch code compiling untouched, instead of renaming every use in the handler. I'll decode with `WebSocketResponseSerializer` and switch both call sites to `getApi()`. The error-reporting path stays exactly as it is.

I still need to check that the subtypes the handler dispatches on are members of `WebSocketResponse`: `ErrorData`, `NewMessagesData`, `PingMessage` and `SubscriptionConfirmation`. A test should decode a sample of each frame type into the right subtype. It should also check that a malformed frame is reported and dropped, and that a sent command encodes to the expected JSON.